Index files currently keep their records in a data file with the ".dat" extension next to the ".i1" index. The data file should use the ".ebu" extension instead. This avoids a generic name that other tools also use, and it marks the file as belonging to this runtime.

Today the open routine builds the data file path with datei(".dat") and the index path with datei(".i1"). If the data file is missing and anlegen is false, it fails with fehler(1071, 904). The class comment also documents kleinname.dat as the record store. The fix is to switch the extension to ".ebu" at this call and in the comment, so both stay consistent. The JDBC branch returns before any files are touched, so it is not affected.

Other places probably also build the data file name, such as reorg, delete or rename helpers, and each needs a look so they don't drift from open. Existing ".dat" files will no longer be found. That matters for anyone with data on disk and may need a note or migration. The reorg test should check the size of kunde.ebu, which should be 2 × satzlaenge after the deletions are dropped.